Two names in the screen code are misleading. The overridden TouchScreen method `update` actually handles the back key, and the WrappedText setter `setLineSpacing` actually sets a maximum text size. Readers misread the code because of them. Rename both so the names say what they do, and leave behavior as it is.

In DisplayCodeActivity the override `update()` only calls `host.clearAll()`. The close button is wired to it through `this::update`, and a comment explains that this lets the button and the system back key close the screen the same way. So `update` is really the back-key handler. Elsewhere it shows up the same way. MainActivity opens GameMenuActivity from it, and EnterResultCode's `onBackPressed` calls it. Calling it `onBackKey` matches what it does. The WrappedText call `setLineSpacing(24.0F)` is probably a max font size, and `setMaxTextSize` says that.

I keep this a pure rename. The base method in TouchScreen, the WrappedText setter, every override, every caller and every comment that names `update` must all change together, or the `@Override` annotations stop compiling. The arguments and the callback wiring stay as they are, and MenuButton's `refresh` becomes `hide`. A test should check that the back key and the button still both clear the host.